The particle scene no longer compiles. The utility class, the app class and the sprite position fields it depends on have been renamed elsewhere in the project. The scene still refers to the old `GameUtils` helper, the old `GameApp` package and a cloud body field `x`. It needs to build against the current names again. Star speeds, cloud scrolling and the chained cloud wrap-around must behave exactly as they do now.

ParticleScene gives its five stars a random speed from `GameUtils.randomRange(1, 3)`. Each frame it moves every cloud left by its speed through `body.x`. Once a cloud has gone off the left edge, it is repositioned at the previous cloud's x plus `columnWidth`, and cloud 0, which follows the last cloud, gets one pixel less. The rest of the project has moved on. Creature and the other callers now use `GameUtil`, and Creature reads and writes `body.posX` on its AnimatedSprite2. `GameApp` probably now lives under `com.game`. The stale names are the only reason this scene breaks.

I'll do a pure rename. The imports become `com.game.GameApp` and `com.game.bubble.GameUtil`. The star speed call uses `GameUtil.randomRange`. Every cloud `body.x` read and write becomes `body.posX`, keeping the `(short)` cast and the decrement for cloud 0. I won't touch the wrap condition or the spacing logic, since the comments describe that behaviour as intended. I still need to check two things: that `Hitbox2` and `Strings` stay in `com.game.bubble`, and that no other file still imports `GameUtils`. A useful test builds the scene, steps a full wrap cycle, and checks that the clouds stay `columnWidth` apart with cloud 0 one pixel closer. It should also check that star speeds stay within what `randomRange(1, 3)` returns.